Dialogs are meant to keep their text at a fixed size whatever the system font setting. Today only views inflated through the dialog's layout inflater get that. Anything built from the fragment's own context still follows the system font scale, so sizes are inconsistent within the same dialog. Every part of the dialog should use font scale 1.

Right now `onAttach` copies the host's configuration and sets `fontScale` to 1. It builds a separate `ContextThemeWrapper` that takes that override and the host's theme, then calls `super.onAttach` with the untouched host context. Only `onGetLayoutInflater` sees the override, because it clones the inflater into the wrapper. That split is the cause. Anything created from `requireContext()`, or the fragment's context in general, still uses the host's font scale. I want the fragment's context itself to be the font-scale-1 context. So I build it with `context.createConfigurationContext(conf)` and pass that to `super.onAttach`. The inflater is probably derived from that context, so the `onGetLayoutInflater` override and the `configurationContext` field can go, along with the `ContextThemeWrapper` import. The KDoc line saying the fragment's context stays the host's no longer holds and needs trimming.

Two things need a look. First, `createConfigurationContext` does not copy the host's theme the way `theme.setTo(context.theme)` did. Themed attributes in dialog layouts should be checked. Second, any code that expects the fragment's context to be the Activity will now get a different context. A test should show a view created from `requireContext()` at font scale 1 while the system scale is larger. It should also show that other configuration values, such as orientation, still match the host's.